Many Robolectric UI tests repeat the same three steps to follow a screen transition. They fetch the next started activity from the shadow, assert its class name, then build and set up that activity from the intent. The copies are verbose and drift apart. Following a click to the next screen should take one readable step in every test.

Right now, in ConsultTest, clicking the 王建国 row is followed by a call to shadowOf(consults).getNextStartedActivity(). The test asserts that the component class name equals NXConsultMsgActivity, then builds the activity with Robolectric.buildActivity(...).setup().get(). The same sequence appears almost word for word in the QR-scan, doctor home page, pushed message, my-appointment, physical exam and search tests. I want one shared static helper, next(from, Class), in the hospital package's Screens. It does the same three things and returns the typed activity. Each test then reads as one line per transition. Keeping the class-name check inside the helper means no test loses its assertion that the right screen opened.

The helper has to fail clearly when no activity was started, because a null intent is possible there. Each caller's imports then need cleaning. The static import of next gets added. Intent, shadowOf or assertEquals go wherever they are no longer used. In ConsultTest assertEquals and shadowOf probably stay for other uses, which I still need to check. The tests themselves pin down the behaviour.